The library quiz-category "used date" post request builds its auth-token dependency through an unclear helper inside a third-party library's internal package. When a retry needs a fresh token, it casts the injected dependency to one concrete class and wraps it in extra helper layers, so any other implementation, such as a test fake, breaks. The request should rely only on the project's own token-download use case and work with whatever implementation it is given.

Right now the `create` factory fills `downloadAuthTokenUseCase` by calling `F_2.l(repo)`, an unclear helper from `com.google.android.gms.internal.play_billing`. That ties this network request to an internal package of an unrelated library. The retry branch is worse. After deciding to refresh the token, it casts `downloadAuthTokenUseCase` to `EvalStateCommandImpl` and passes it into `RefreshTokenLambda(..., null)`, which is wrapped in `RefreshTokenWrapper` and then collected. Any injected implementation that is not that exact class fails at the cast. The null argument and the two wrapper layers also hide what actually runs during a refresh.

I'll make the factory build the project's own download-auth-token use case from the repository. The retry then simply calls `execute()` on the injected use case and collects the resulting flow, with no cast and no wrappers. I'll import the use-case interface under the alias `EvalStateCommand`, the name the class already uses, so the constructor parameter type and the rest of the class keep compiling without a wider rename; a full rename can come later. The break/retry loop, the IOException and timeout handling, and the Timber logging stay as they are. Other requests probably use the same wrapper pattern and will need a look for the same change. A test should inject a fake use case, make the first post hit the refresh branch, and check that `execute()` is collected once before the request is retried.